The shop-detail mapping in ShopRepositoryImpl names the fetched shop `it1`. That name says nothing about what the value is, and it appears all through a long constructor call. Anyone reading how a shop response becomes a ShopDetail has to keep remembering that `it1` is the shop. The lambda parameter should have a meaningful name so the mapping reads clearly. This is a readability-only cleanup: the mapped fields, their order, the not-found failure and every other behaviour must stay exactly as they are. A similar naming cleanup is happening in the category remote source.

Right now, when the remote call returns Success, the repository takes `result.value.shop` and, if it is non-null, builds a ShopDetail inside a `let` whose parameter is `it1`. Every field reads through `it1`: id, name, logoUrl, the shop-of-the-year awards, verifiedByCustomers, authorizingProducers, and the statistics-derived pros, cons, percentage rating and review count. A null shop falls through to `Failure(ShopNotFoundError(shopId), null)`. Nothing here is broken. The problem is the name. `it1` looks like leftover nesting of `it`, and the nested lambdas below it also use `it`, `item`, `p` and `producer`. Telling the shop apart from the awards, producers and statistics items takes effort.

I'm renaming the parameter to `shop`. That matches the property it comes from and the domain type being built. I could drop the explicit name and use plain `it`, but the inner `map` over awards and the `let` calls inside `mapNotNull` already shadow `it`. Making the outer receiver implicit too would be more confusing, and would probably draw shadowing warnings. Pulling the whole mapping into a separate extension function would also help, but that goes beyond a rename, and I want this to stay a purely textual change.

Edge cases are about not changing semantics. Every use of the old name has to be replaced, and none can be missed. The new name must not clash with anything in the enclosing scope that these references need to resolve to. The unchecked casts to `List<Award>` and `List<ProducerRow>` stay as they are. So do the `isProductDetailAggregate` branch, the `?: emptyList()` fallbacks and the nullable `reviewCount`. I'll only rename the outer parameter. Inner names like `verifiedByCustomers`, `producer`, `item` and `p` are already descriptive. The category remote source gets the same treatment in parallel, with `e1` becoming `unwrapped` for the unwrapped Apollo exception.

Since this is a rename, existing tests should pass unchanged. If coverage is thin, a test should pin down that a shop response maps every ShopDetail field correctly. That includes awards order, empty pros/cons when statistics are null, and the ShopNotFoundError failure when the shop is null.